The model classes, FavouriteModel among them, mark their JSON fields with annotations called a_2 and c_2 from the package f.g.c.y. The names are unclear and say nothing about what they do, which makes the models hard to read and maintain. The fields should instead carry the standard Gson annotations, so that anyone reading a model can see that each field is exposed to Gson and which server key it maps to. The JSON key names, such as "fav_id", "am_price" and "media", must stay exactly as they are so parsing keeps working.

Each field in FavouriteModel has two annotations. a_2 is used bare. c_2 takes a string that matches a server key, such as "fav_id", "fav_related_id" or "am_status". By how they are used, c_2 probably gives the JSON name for serialization and a_2 probably marks the field as included. The same pair appears in GetAllChatModel and in the response envelopes: CepResponseModel, ChatResponseModel, CityResponseModel, CategoryResponseModel, BlockUnBlockStatusModel, GetAllChatResponseModel and FbResponseModel. The cryptic names are the problem, because nothing in the source explains them.

My plan is to import com.google.gson.annotations.Expose and SerializedName, and put them in place of a_2 and c_2 one for one, keeping every string argument character for character. I am not renaming fields, and I am not moving the JSON names into a naming policy on the Gson builder. That is tempting, because the keys are mostly snake_case versions of the field names, but not every key follows a clean pattern. Changing the strategy would also touch every call site that builds a Gson instance. Per-field SerializedName keeps the mapping explicit and local. The Parcelable code, the getters and the field defaults stay the same, including media starting as null, which is what gets parcelled when there is no media.

Some things still need a look. The build has to declare the Gson dependency, or the new imports will not resolve. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So I need to check how the networking layer creates its converter, and make sure every field that is read still carries Expose, or it will be silently dropped. After the edit, no class should still import f.g.c.y. Because the other models use the same pair, I am converting all of them together. Converting only some would leave two annotation styles side by side. Boxed values such as FbResponseModel.status stay nullable, as before.

A test should deserialize a sample JSON favourite and check that favId, favRelatedId, favType, amPrice and the media list are all filled in from their snake_case keys. It should also serialize a model and confirm the output uses those same keys. A similar round trip on GetAllChatResponseModel, with status and data, would catch any mapping that broke in the envelope classes.